The email form for sending ID cards relies on a dependency typed as an "activation" service whose method is called `activate`, even though all it does is email policy documents. This misleads anyone reading or wiring the form. The email-documents dependency should be named for what it does, consistently across the view model, its factory, the DI module and the implementation.

Right now `StringArgViewModelFactory` resolves an `ActivationService` from the Koin scope and passes it as the first constructor argument to `EmailFormViewModel`, next to the policy-number string, the `AnalyticsRepository` and the `ResourceProvider`. The view model already stores that argument in a field called `emailDocumentsRepo`, and `EmailDocumentsRepoImpl` implements it by sending a `SendDocumentsRequest`. So the service type and its `activate`/`ActivationResult` names don't match the behaviour. I'm renaming the interface to `EmailDocumentsRepo`, the method to `emailDocuments` and the result enum to `EmailDocumentsResult`. I'm not adding a parallel type, because one name for one thing is clearer.

The rename has to land in every place that refers to the type at the same time, or the code no longer compiles. The factory's `viewModel.get` call must ask for the same class the module registers through `SessionUseCaseFactory`. In this file I update the import, the local variable and the comment. The argument order doesn't change. Other references to the old name probably exist elsewhere and still need a look. A test should check that the module resolves `EmailDocumentsRepo` and that the factory builds `EmailFormViewModel` with it.